The connection selection screen registers a receiver for network status broadcasts in onCreate and never unregisters it. The receiver outlives the activity, and each time the screen is opened again another one is added. Destroying the screen should also stop it listening for these broadcasts.

Right now onCreate builds a filter, including the WIFI_AP_STATE_CHANGED action, and passes an anonymous BroadcastReceiver straight to registerReceiver. No reference to it is kept, so nothing can ever unregister it. The context keeps it registered after the activity is destroyed. It keeps holding the dead activity and keeps calling refreshNetworkStatus on views that no longer exist. Every new instance of the screen adds another receiver, for example after a rotation.

I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy, so the register and unregister calls sit at the two ends of the same lifecycle. I considered moving the pair to onResume and onPause, but that would change when the labels refresh, and that is a separate decision. One edge case: if onCreate returns before the receiver is registered, unregisterReceiver in onDestroy would throw, so it's worth checking whether that path can happen. A test should recreate the activity and check that exactly one receiver is active and that none remains after destruction.